In the key LOV panel, several methods reuse the generic local name `obj` for different things. In the two source-list removal loops it holds a list entry, while in the preview-state check and the selection handler it holds the tree root's user object. This makes those methods harder to read and review. The names should say what each variable is: a list entry in the loops, and the root user object where the root node is inspected. Behaviour must stay exactly the same.

Right now the two loops that walk `m_sourceModel`'s enumeration call each element `obj`. Each loop casts it to `ListData`, compares its `getId()` with `id`, and removes it from `m_sourceModel` on a match. The preview-enabling code declares an `Object obj`, assigns it inside the `if` condition from `m_rootNode.getUserObject()`, and checks that it is a `PopupTreeUserObj` whose key is non-null, non-empty and not "0". The selection handler also names its `PopupTreeUserObj` `obj` and parses its key into `rootId`. One name stands for a list element in some places and the root's user object in others. That is the whole problem: the name hides which of the two a reader is looking at.

I'll rename the loop variable to `entry` and the two root user-object variables to `rootObj`. Each rename is local to its block, so no other declaration can clash. In the preview check, the assignment-in-condition must keep using the same variable for both the `instanceof` test and the cast, so I'll rename every use in that condition together. In the selection handler, `rootObj` fits next to the existing `rootId`. I'll leave the logic alone. That means the removal still happens during enumeration and exits through the `removed` flag, the casts stay the same, and the preview condition stays as it is. A pure rename should not change behaviour at the same moment.

I'll check that each block uses no other `obj`, such as a field or an outer variable, that a partial rename could accidentally shadow or leave dangling. No callers change, because every renamed variable is local. Existing behaviour tests should be enough. If I add anything, it should confirm that removing by id still removes only the first match, and that preview stays disabled for a root key of "0", an empty key or a null key.